Whenever the new-class completion screen is created again, for example after a rotation or a restore from saved state, the stored class count goes up by one. It is inflated with phantom classes. A class should be counted exactly once, when the screen is first opened, however many times Android recreates it.

In onCreate of NewClassEnd, the code reads "ClassCount" from spuser and writes it back plus one on every call. onCreate also runs when the system recreates the activity on a configuration change or a process restore, so the count drifts upward. I can tell a fresh launch from a recreation by whether savedInstanceState is null, so I gate the increment on that. The reset of "myclasslistup" to 0 stays unconditional, as it is now. Another option is to move the increment to wherever the class is actually saved. That is probably cleaner, but it touches other screens, and the null check fixes the drift locally.

An edge case remains: if the user leaves and the activity is relaunched fresh with a new intent, it still counts again. Callers should probably be checked for that. A test should rotate the activity and assert that "ClassCount" rose by exactly one.